The subscriptions job test only drives the operator's unsubscribe page down its confirm path. That page also has its own Cancel link, which should close the dialog and keep the subscription, and nothing checks this today. If tapping it left the dialog stuck or dropped the subscription, the test would still pass.

I want the test to walk the cancel path first: back on the list, "Games Club monthly" still shown and no unsubscribe page open. Then it should walk the confirm path and end with "Your subscription was cancelled." This matters because backing out is the choice users make most often.

Today the test opens "My subscriptions" and waits for the "Games Club monthly" row. It clicks the row's `subscription_cancelButton` and then "Cancel it", and waits for the `lcmUnsubscribeDialog_webView` page. Then it calls `confirmOnPage`. That helper takes the page's last loaded URL and inserts "/confirm" before the first "?". It resolves the operator's redirect through `AppHost.redirectOf` and hands the result to the dialog's web client through `shouldOverrideUrlLoading`, asserting that the client takes it over. The only link ever followed is "confirm", on both the subscribe and unsubscribe pages.

To cover the cancel link, I am generalising the helper rather than adding a near-copy beside it. It will take the link name and insert "/" plus that name before the query. The two paths differ only in that path segment, so a second helper would repeat the rewrite and the client assertion for no gain. The subscribe step keeps its meaning by passing "confirm".

The unsubscribe part becomes a loop over "cancel" then "confirm". Each pass starts by waiting up to 30000 ms for two things: the unsubscribe page is gone and the row is still listed. Then it repeats the existing button, "Cancel it" and page steps and follows that pass's link. On the first pass the wait is met at once, because no page has opened yet. On the second pass it is the real check: after the operator's cancel redirect, the dialog must have closed and the subscription must still be listed. The final wait for "Your subscription was cancelled." stays after the loop, so the last action before it is the confirm link.

The stub operator server has to answer the "/cancel" path with a redirect the dialog's client recognises. I still need to look at whether it does, and probably extend it if not. The test pins four things: the client accepts the cancel result, the dialog closes, the row survives, and a second attempt through confirm still cancels. It does not assert that no "cancelled" message appeared after the cancel link. I should consider adding that check before the second pass.